The wide-window (desktop) layout needs the same app setup as the mobile app: dependencies, composition locals, the vault gate with its create, unlock, reset and biometric-offer pages, the settings state and the live sessions. Today the mobile entry point always renders the mobile chrome, so a desktop layout would have to copy all of that setup. I want to reuse the mobile setup with a different chrome while keeping mobile behaviour unchanged.

Right now `MobileDesignApp` renders `MobileChrome` in two places. One is inside the `VaultGate` content lambda, which passes the gate's `onLock`. The other is the elvis fallback used when there is no vault gate, which passes `null` for the lock. Both calls also take `state`, `rawSessions`, `deps.credentials`, `onVaultUnlocked`, `ai` and `updates`. A desktop layout built alongside this would have to copy the whole function, including the gate wiring, the sync onboarding page and the session setup, and the two copies would drift apart.

I would rather add an optional composable slot, `chrome`, that defaults to `null`. When it is set, it replaces `MobileChrome` in both branches. It receives only what is created inside this function and that the caller cannot get otherwise: the lock callback and the sessions controller. The caller already holds `deps` and its own state. In the no-vault branch the slot gets `null` for the lock, the same as the mobile chrome does now. I need to be careful with the elvis followed by an if/else expression so the fallback still covers both choices.

A desktop wrapper can then pass `DesktopChrome` through this slot. Tests should check three things:
- With no `chrome`, rendering is exactly as before.
- With a `chrome` and a vault, the slot gets a working lock callback and the sessions, and `MobileChrome` is not composed.
- Without a vault, the slot gets a `null` lock.